The configuration tree screen repeats the same "finish loading" steps in several places: making the view visible again and stopping the pull-to-refresh spinner. These copies have started to drift, and the error handling for a failed line update duplicates what the job-header error path already does. Whenever the tree finishes a load, whether from cache, after an update, or on an error, the screen should reveal itself and end the refresh the same way every time. A fix to that behaviour should only need to be made once.

Right now, when nothing needs to be requested, the loading method sets the adapter's nodes from `rootNode.getFlattenedConfigurationsCache()`, notifies the adapter, makes the view visible and completes the pull-to-refresh itself. `onTreeUpdated` does the same steps separately in each of its two branches. The first branch is probably the empty-list case, since the other branch reads `nodes.get(0)`. `onLineError` has its own copy of the error handling. It completes the refresh, shows the list view, hides `savingView`, tracks the exception and shows a dialog.

I want one place to own the completion step. The visibility and refresh-complete calls can move out of both branches of `onTreeUpdated`, so they run once at the end and cover every update. The not-requested path can then call `onTreeUpdated` with an empty list (`Collections.<ConfigurationNode>emptyList()`, which needs the `java.util.Collections` import) and stop keeping its own copy. I prefer this to a small helper for just the visibility and refresh calls. The empty-list branch already does what the cached path needs, so reusing it keeps a single route for "the tree is ready".

That branch also calls `rootNode.refreshFlattenedConfigurations(true)` before it sets the nodes. So the cached path will rebuild the flattened list where it used to read the cache directly. I think that is harmless, and probably better, but I should confirm the refresh does not clear expansion state or do anything expensive.

For `onLineError`, delegating to `onJobHeaderError(message)` removes the duplicate. I still need to check that `onJobHeaderError` does the same things: completes the refresh, restores the list view, hides `savingView`, tracks the exception and shows the dialog. Its message text may also differ from "Error while updating configuration", and that difference would reach users. A test should check three things. After the no-request path, the view is visible and the refresh is complete. After both the empty and non-empty updates, the same holds. After a line error, the saving view is hidden and the list view is visible.